The constructor of the save-download runnable, MainDownSvc$13, takes parameters named mainDownSvc, downItem, str and downSaveListener. These names do not say what each value is for. The parameters should carry meaningful names so the class is easier to read and maintain, with no change in behavior.

Right now the MainDownSvc$13 constructor takes a MainDownSvc, a DownItem, a String and a DownSaveListener. It stores them in the fields service, item, path and listener. The parameter names don't match those fields, and "str" gives no hint that it is a path. I'll rename each parameter to match the field it fills: service, item, path, listener. Then every assignment reads as this.x = x. The sibling runnables and parse listeners, MainDownSvc$12, $14, $15 and $17, get the same treatment, and so do a couple of MainListView callbacks, so the naming stays consistent across the package.

This is purely a rename. The parameter types, their order, and the field declarations stay the same. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a constructed instance still holds the same service, item, path and listener objects in the matching fields, and that run() behaves as before.